The user info presenter still takes its user request from the old domain interactor package, while its other requests come from the request package, so it no longer matches how it is wired. Its avatar upload entry point should also be called uploadImage, which callers will use.

Today UserInfoPresenter keeps userRepository typed as AuthInfoRequest from domain.interactor, and the user info fetch calls userRepository.execute with a new AuthInfoObserver. The field is filled by UserInfoPresenterMembersInjector, which holds a Provider<AuthInfoRequest>. I am moving the field to RemoveRequest from the request package, next to ByteArrayRequest and UpdateUserInfoUseCase. The injector's field, constructor and static create must change in the same step, or the injection code stops compiling. I keep the field name userRepository so the injector's assignment stays as it is. I still need to check that RemoveRequest's execute accepts an AuthInfoObserver.

uploadAvatar becomes uploadImage. Its body stays the same: avatarRepository.setFile with the file and bytes, then execute with an AvatarUploadObserver. Every caller of uploadAvatar probably needs updating. As the class comment says, a call made before injection still throws NullPointerException. A test should pin two things. First, the injector sets userRepository from a RemoveRequest provider. Second, uploadImage passes the file and bytes to setFile and then executes with an AvatarUploadObserver.